Every signed-in screen test repeats the same boilerplate. Each one has a companion that starts RealApp's server before the class and stops it after, a per-test SignedInApp session and server handle, and an @After that closes the session. The profile, delete-account, suggested-groups, collection, create-screens and group-members tests all carry their own copy. I want one shared place for this setup, so new screen tests stay short and none of them forget the server ordering or the session cleanup.

In PersonalProfileTest the companion starts RealApp's server with @BeforeClass and stops it with @AfterClass. The test also holds a private SignedInApp session and RealApp.server, and closes the session in an @After. The same block sits almost word for word in DeleteAccountTest, SuggestedGroupsTest, CollectionAddChannelsTest, CreateScreensTest and GroupMembersTest. Only DeleteAccountTest explains why the server has to start before the class: the application builds its REST services once and reads the address then. Moving the block into an abstract base class in the user package keeps that ordering and cleanup in one spot. I'll put the explanation in the class doc.

I'm choosing a base class over a JUnit rule. The server lifecycle is class-scoped and needs static hooks, and a companion's @BeforeClass on an abstract parent is still picked up for subclasses. session and server become protected so the subclasses keep their current names. Initializers that build on them, such as DeleteAccountTest's app and store, still run after the base fields because the superclass initializes first. Each test drops its own lifecycle imports and SignedInApp import but keeps the SignedInApp.Companion extension imports. The RealApp import stays only where something else still uses it; that needs a look per file. There is no new behaviour to pin down: the existing tests passing unchanged is the check.